The dining screen test only checks that the hall list is filtered correctly. It never checks what happens after a user picks a hall. That leaves two behaviours open to silent regression: the hall's map info window leading to its details (hours), and the menu button loading that hall's menu page.

Today the dining test in TabletScreensTest stops after asserting the texts on the dining screen: "Commons Cafe" is listed and "Workshop Grill" is not. The rest of the flow is never exercised. In that flow, tapping a hall shows it on the map, and tapping its info window (labelled with the address "9 College Road") opens the hall's details. I want the test to continue through that path. It should assert that the details view lists the building "Student Centre (Services)", an "Hours" heading, the "BREAKFAST" meal and the "Sunday - Saturday : Open 24 Hours" line. The test server probably serves these values, so the expected text needs a check against that fixture.

For the menu I will tap dining_menu_button_id. Then I will read the last loaded URL from the Robolectric shadow of the dining_web_id WebView. The assertion will only check that the URL starts with the server base URL plus /dining/menus/commons-cafe. A prefix check avoids pinning down any query suffix. The new assertions need Arrays and shadowOf; both imports still need checking.